The Update Runstats Table dialog formats numeric statistics with a grouping separator that follows the user's default locale. On machines with a non-US locale the numbers appear with different separators. The dialog should show the same US-style grouping everywhere, so the displayed values stay consistent.

Right now getIntToString parses the string as a double and formats it with a DecimalFormat built only from the pattern "#,###,###,##0". That constructor takes its symbols from the JVM's default locale. So under a German locale the grouping comma becomes a period, and under some others it becomes a space or a non-breaking space. The rendered text therefore depends on where the tool runs. If anything later parses these values back, or builds SQL from them, it will probably trip over those separators. Whether anything does that still needs a look.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) into the same constructor. That keeps the pattern and leaves every caller unchanged. I prefer it to switching the default locale or using NumberFormat.getInstance(Locale.US), because those are either global or lose the exact pattern. A test should set a non-US default locale, for example Locale.GERMANY, and assert that "1234567" formats as "1,234,567". It should also confirm that fractional input is still rounded to a whole number.